The Epoxy models for the performance and customer-log screens point at layouts under long item_recycler_* names. We want each model bound to its own dedicated Epoxy layout, so that editing the layouts the older list screens use cannot quietly break these models.

Right now OrderChildNoEpoxyHolder takes its layout from item_recycler_performance_order_child_no_view, and the team title, head, top-team, team, customer list and customer log models each point at a matching item_recycler_* layout. I want every one of these to use a layout meant for it. For this model that is item_order_child_epoxy. I am repointing the @EpoxyModelClass annotations. The holders and bindings stay as they are, because each Holder still finds its views by id.

That means the new layout has to define view_order_color and the other id the Holder binds. If it doesn't, the delegate fails when the view binds, not at compile time. The KDoc on Holder names the layout, so I'll update it too. The other models need the same care with their own ids. A test should inflate each generated model (OrderChildNoEpoxyHolder_ and the rest) and bind it, so that a missing id shows up.